When a transfer goes to a Lydia account, the summary screen should pick out the contributor who matches the request. That lookup, and removing the souvenir picture before sending, should use the summary's actual state. They should not use the displayed label or a view-model call that acts as if the picture had already been sent.

Right now, in the transfer flow to a non-saving LydiaAccount, the contributor lookup compares each contributor's id against viewModel.summaryLabel parsed as a Long. A label is display text, so the parse probably fails or matches the wrong thing. The value that should identify the contributor is the request id. I'll read it from viewModel.state.value when it is a SummaryViewModel.SummaryState, using its requestId and toLongOrNull. A safe cast means any other state gives null, so no contributor matches and the flow falls back to the plain recipient, same as a non-numeric id.

The onDeletePicture callback currently calls viewModel.removeSouvenirPicture(). At this point the picture hasn't been sent, so deleting should only clear it from the summary. I'll call summaryLayout?.setSouvenirPicture(null, null) instead. I still need to check whether removeSouvenirPicture has other callers. Tests should check that the contributor matches on requestId and that deleting clears the layout without touching the view model.